LostAskActivity no longer lines up with its base HHBaseActivity, whose view- and listener-setup hooks are now named initViews and initListeners. Its old overrides no longer match, so views and click handlers would not be wired and the build breaks. The separate listener and callback classes in the same package also need to trigger searching and cache loading. The screen should again set itself up and respond as before.

Right now LostAskActivity overrides findViews, which looks up rootView, navBgView, the title layout and the other widgets, and setListeners, which attaches LostAskBackListener, LostAskClosestClickListener, LostAskNewMessageClickListener and the rest. Both carry @Override. If the base class now declares initViews and initListeners, those annotations fail to compile. Without them the old methods would simply never run. I rename both overrides and keep their bodies unchanged. LoginActivity, ShareActivity and ShowLocationActivity need the same rename, and every other HHBaseActivity subclass probably does too, so I still need to search for leftover findViews or setListeners overrides.

loadSearchResult and loadCachedList are private. The listener and callback classes are separate classes in the package, and they probably need to call these directly, for example on search input or when the network is down. Making the methods package-private gives them that access without adding public API. FindLoserActivity's loadCachedList gets the same treatment. A test should check that the widgets are non-null and the listeners attached after onCreate. It should also check that a search issued while audio plays stops playback and syncs the audio status, and that loadCachedList clears the adapter before it fills it from DBUtil.getLostAskList.